In the publication defects list, rows sometimes show stale data after scrolling or after a row is changed. A defect with no photo can keep showing another row's picture. Editing one comment can write into other rows. The defects list sent on update gives placeholder entries the wrong positions. Each row should show and send only its own data.

The defect view holder only touches `uploadedPhoto` when `defect?.photo` is non-null. So a recycled view for a defect with a null photo keeps whatever image the previous binding loaded. The blank case already loads the placeholder. I'll treat null the same as blank by falling back to an empty string, which routes it into that same branch. A simpler guard alone would not reset the view.

The comment field has a related problem. Every bind calls `addTextChangedListener(this)`, so watchers pile up on reused views. Removing `this` before adding it again keeps exactly one. Whether that is fully correct depends on how the watcher stores state per holder, which still needs a look.

In the update callback, the fallback `DefectResponse` uses `bindingAdapterPosition + 1` for every missing defect. That is the position of the clicked row, not of each item. I'll walk `items.withIndex()`, skip `isAddButton` entries, and number each placeholder from its own index. That index counts positions in `items`, so it probably matches what `defects` is meant to be, but I should confirm `defects` and `items` agree.

Tests should check three things. A null photo shows the placeholder after rebinding. Rebinding does not duplicate comment watchers. Placeholder positions in the emitted list are per item.